Every Robolectric feature test (the cart, checkout, order-history and saved-card tests) repeats the same setup: a lateinit backend server started in @Before and stopped in @After. The generic screen helpers are also split oddly. Waiting for text, checking what is shown, tapping a button in a dialog and finding a list row live on the cart package's Screen helper, even though every feature uses them. Rows are matched on a bare fragment like "5454", which can hit the wrong row. The backend lifecycle and these helpers should be shared once, and rows should be found by the full text the app actually renders.

Right now each test class keeps a `private lateinit var server: BackendServer`, sets it in a `@Before` that calls `AppRun.startBackend()`, and stops it in an `@After`. CartTest copies that block exactly, and CheckoutTest, OrderHistoryTest and SavedCardsTest do the same. I want the lifecycle in one reusable JUnit rule on AppRun, used as `@get:Rule val backend = AppRun.Backend()`. Classes that read the store keep a `private val server get() = backend.server`, so bodies like `server.store().find("orders", "orderId", "ord-901")` stay as they are. OrderHistoryTest never touches the server, so it only needs the rule. A rule also ties stop to the test's own teardown, so no class can forget the @After.

The app-wide helpers move onto AppRun next to `waitUntil`. `Screen.waitFor` becomes `AppRun.waitFor`, `Screen.confirm` becomes `AppRun.tapInDialog`, and `Screen.shows` becomes `AppRun.shows`. `Screen.row` is replaced by `AppRun.rowWithText`, which returns a nullable view, so callers add `!!`. Callers pass the exact rendered string, built with `getString` on `R.string.order_no`, `order_confirmation_no`, `card_text_ending` or `payment_card_ending_with_x`. That way a row only matches when its whole label matches, not a substring that could appear elsewhere. `Screen.next(home)` becomes a direct `shadowOf(home).nextStartedActivity`. Screen keeps the activity-navigation helpers `forward`, `comeBack`, `start` and `leave`.

The rule's wrapper must stop the server even when a test fails. The other Screen helpers may be removable once no caller is left; that needs a look across the tests. The tests should still check the same things afterward: the note is saved and shown, the item is removed from the store, and the favourite and deleted cards are updated.